In FlashPanel, two private helpers have names that don't match what they do. `getSecondaryModel` builds the panel's sections and wiring but returns nothing. `getTableAddress` adds the complete-flash section editor. Readers are misled into expecting getters. Rename them to describe their actual behaviour, with no change in behaviour.

The constructor calls `getSecondaryModel()`. That method does not fetch any model. It first calls `getTableAddress()`, then `onAttach()` and `initComponents()`, and its doc comment describes adding the complete-flash section and then wiring buttons, validators and listeners. `getTableAddress()` also returns no address. It creates an editor via `FlashEditors.createEditor(this, MemoryRegion.FlashXip_CompleteFlash)`, adds it to `controls` and lays out the sections. Both names read like accessors, which hides their side effects and the ordering the comment depends on: the complete-flash section must exist before `get(0)` is used.

I'll rename them to `initSections` and `addCompleteFlashSection` and update the two call sites. A larger restructure isn't worth it; the bodies and their order stay exactly as they are. Both methods are private, so no other file should reference them, though a quick search is cheap. There is no behaviour to test. Existing panel construction should still add the complete-flash section first.